The room module's view binding classes look up their child views through `R.RoomResIds.*`. That is not where the generated resource class puts view ids, so the bindings do not resolve. They should use the ids the room module's `R` class really exposes, so the module builds and the gift and operation item layouts bind.

Today `RoomRecyclerItemGiftTopUserBinding.bind` runs a labelled `missingId` block. It fetches the icon, layout, pag and numText children in order with `ViewBindings.findChildViewById` and breaks at the first null. Every id comes from `R.RoomResIds`, which is an unclear name. The room `R` class exposes view ids under the standard nested `id` class, so these references should be `R.id.*`. Renaming a resource class to fit the bindings would go against the usual generated layout, so I only swap the qualifier. Lookup order, the early break and the report of only the first missing id all stay the same.

The same qualifier shows up in the other room bindings, and several of them also import `annotation.*` and `viewbinding.*` where `androidx.annotation` and `androidx.viewbinding` are meant, so those files get the same fix. Other bindings in the module probably need the same sweep. A test should inflate the gift top user layout, bind it and check each field. It should also drop one child and check that the exception names that child's resource.